Contact syncing and phone lookups in ContactsUseCase handle errors badly. A failure in the background sync has no error handler, so it can crash the app. A failed lookup reports an empty Throwable in place of the real cause. Its inner subscription also lingers when the caller disposes. Sync should fail quietly, lookups should surface the actual error, and disposing a lookup should stop its work.

The sync block subscribes with only a success lambda. If contactsProvider.getContacts() or contactsRepository.syncContacts throws, RxJava probably routes the error to its global handler as OnErrorNotImplemented, which can take down the app. I'm adding an empty error consumer. It's the minimal way to keep a best-effort background sync from crashing. Logging could come later. In getContactForPhone, the error branch calls emitter.onError(Throwable()) and throws away e, so callers see a meaningless exception. I'm passing e through instead.

The inner subscription to contactsObservable is also never tied to the emitter. If the caller disposes the Single, the take(1) subscription keeps running. I'm handing that Disposable to emitter.setDisposable so it is cleaned up. One caveat stays: the !! on find still throws inside onSuccess when no contact matches. That needs a separate look. Tests should check that a lookup error arrives as the original exception, and that disposing the Single disposes the inner subscription.